The dynamic feed and the chat screen open the gift dialog using method names it does not offer, such as setReceiverId, setDynamicInfo, show, loadData, showPanel, isPanelShowing and dismissPanel. Those callers currently cannot use it. The dialog should answer to those names and do the same work its existing methods already do, so both screens can send gifts without rewriting their call sites. Code that reaches the public dialog field also needs the helpers of the popup dialog type, such as checking whether it is open and setting a dismiss listener.

GiftDialog currently holds its window in a public DialogHelper field, created in the setup path right after setGiftCount(sendMode). Its own API is built around names like setCount, setBonus, setReceiver, setBalance, loadGifts(long), initPresenter, showDialog, isShowing and dismiss. The feed and chat code calls it by different names, so the need is a naming mismatch, not missing behaviour. I would rather not rename the existing methods, because other callers probably depend on them. Keeping them and adding thin forwarding methods is the smallest change that satisfies both sides.

Each new method forwards to exactly one existing one. setReceiverId goes to setCount, setDynamicInfo to setBonus, and the three-argument loadGifts to setReceiver. selectUser goes to setBalance and deselectUser to loadGifts(long). Both show and loadData go to initPresenter. showPanel, isPanelShowing and dismissPanel go to showDialog, isShowing and dismiss. Some pairings, like selectUser and deselectUser taking a balance, have names whose connection to the work is unclear. I am only matching what the feed calls, and that feed code still needs a look to confirm it expects these mappings. The new three-argument loadGifts overloads the existing loadGifts(long), and deselectUser's call with a long should still resolve to the one-argument version. I want to check that no show() already exists with a conflicting meaning.

For the field, I switch the type to PopupDialog. It extends DialogHelper, so current uses of dialog keep working, and callers gain isOpen and setDismissListener. A test should check that the field holds a PopupDialog and that each alias reaches its intended target. Without that, a wrong pairing such as show versus showPanel would go unnoticed.